The share-channel codes are hard-coded string literals "0" through "3", repeated across the share activities and the WeChat share helper. Any mistyped literal quietly routes a share to the wrong channel or to no channel at all. The channel checks should refer to one shared definition of each code, so the classes cannot drift apart.

Right now shareInfo in AppShareWXActivity picks the channel by comparing way against bare literals. "0" means Sina Weibo, "1" Tencent Weibo, "2" WeChat friend and "3" WeChat moments. AppShareActivity and AppShareWX repeat the same literals, and AppShareWX also passes "2" and "3" in from friend() and friendGroup(). Nothing ties the caller's value to the value being compared. I will put named constants on AppShare, one per channel: SHARE_WAYS_SINA_WEIBO, SHARE_WAYS_TENCENT_WEIBO, SHARE_WAYS_WEIXIN_FRIEND and SHARE_WAYS_WEIXIN_FRIENDGROUP. Both sides then use the same symbol.

The constants must keep the same string values. The way code probably arrives through an intent extra from other callers, so changing the values would break them. To keep the change narrow, I leave the "4" Renren branch as a literal for now. The branch bodies stay untouched, including the WeChat-friend call that passes mContent rather than the edited text. A quick check should confirm that each constant equals its old literal and that every way value still reaches the same share method.